The cart page breaks in two ways. When the system recreates it, for example after a rotation, tapping a product crashes instead of opening its detail page. The CSRF token cookie also never reaches the web view, so the shop pages may not get the token. Products should open after recreation, and both cookies should be set.

The no-argument constructor of ShoppingFragment does nothing. Only the constructor that takes a HomeActivity stores homeActivity. When the system restores the fragment it uses the empty constructor, so homeActivity stays null. The shouldOverrideUrlLoading branch for "m/detail" then calls getProductDetail on null. I will resolve the activity at call time by casting mActivity to HomeActivity. I am not relying on the stored field. mActivity is probably set from the attached activity by BaseInteractFragment, but I should check that. I also need the empty constructor to pass R.layout.frag_shopping to super, so a restored fragment inflates the same layout. That depends on BaseInteractFragment offering such a constructor, which I still need to confirm.

The cookie bug is the leading ";" in ";csrftoken=". setCookie treats that as a cookie with no name, so csrftoken is never stored as its own cookie. The fix is to drop the semicolon.

Tests should check that the cookies for HTTP_BASE contain both sessionid and csrftoken. They should also recreate the activity with the cart tab open, send "m/detail/3/" through the WebViewClient, and check that ProductDetailActivity starts with product id "3".